The discovery list screen crashes as soon as the fragment is created, before anything is displayed, so users cannot reach discovery at all. The screen should open normally, show its list, forward row taps to the presenter, and keep the name dialog working.

In DiscoveryListFragment the adapter is a plain property initialised with DiscoveryAdapter(presenter::onRfClick). A bound reference evaluates its receiver right away, so building the fragment reads the lateinit presenter before anything has assigned it. That throws UninitializedPropertyAccessException during construction. Wrapping the adapter in by lazy delays both the adapter and the bound reference until first use, which comes after the presenter is set. Making presenter nullable or passing a lambda that looks it up on every click would also work, but lazy keeps the adapter's type and its call sites unchanged. The catch is that nothing may touch adapter before presenter is assigned, or the same exception comes back, so I need to check the order in the lifecycle methods.

In showNameDialog I move the lambda into the argument list of stringDialog. This probably follows a change to that helper's signature, where the listener may no longer be its last parameter, so that still needs a look. A test should create the fragment without a crash and confirm that a row click reaches presenter.onRfClick.